In the follow-user list, rows whose user doesn't meet the condition for an avatar can show another user's picture when scrolling. Tapping that avatar can also open the wrong person's homepage. Recycled rows should show no stale avatar and respond to no stale tap.

In onBindViewHolder, the avatar is loaded and a click listener set that calls openHomepage(userBean, view), but only inside a conditional branch. When the condition fails, nothing touches holder.avatar. Because RecyclerView reuses view holders, a holder that earlier showed a user with an avatar keeps that image, any pending load, and the old click listener. The listener captured the earlier userBean, so a tap leads to the wrong homepage.

The fix is an else branch that resets the view. Glide.with(context).clear(holder.avatar) cancels any in-flight request and clears the image, which is more reliable than just calling setImageDrawable(null). That call alone could be overwritten by a late load. Setting the listener to null removes the stale navigation. I should check whether a placeholder drawable is wanted instead of an empty view. A test should bind a holder with an avatar user and then a non-avatar user. It should then assert the image is cleared and the click does nothing.